The WeChat pay entry activity no longer builds, because `ServiceRegistry` has moved out of `app.services` and the logger's `instance.ensureInitialized()` call has been replaced. The activity should compile again against the current APIs, and still log an uninitialized WeChat API as an error.

Today `WXPayEntryActivity` imports `ServiceRegistry` from `app.services` and, when `AppHelper.isApiInitialized` is false, calls `LogcatLogger.instance.ensureInitialized()` before `LogcatLogger.error(null, "Wechat api not initialized")`. The registry now lives in the `service` package, and the logger exposes a static-style `ensureConfigured()` in place of going through `instance`. So both references are stale. I only fix the import path and the one call. The activity's behaviour stays the same: an uninitialized API is still only logged, and `AppHelper.api` is still used. `WxResponseHandler` keeps its `app.services` import, and I should check that it really stays there.

It would be tempting to also route the error call through a different entry point. I leave `LogcatLogger.error` alone, because only the setup call changed. Other callers of `LogcatLogger.instance.ensureInitialized()` or of the old `ServiceRegistry` path probably need the same update, so I should search the project for them. A test should confirm the activity compiles. It should also check that opening it with an uninitialized API logs the error once and does not crash.